The login tests read the "cfdmtpref" shared preferences using a bare literal 0 for the mode. That is a magic number that hides what is meant, and it is inconsistent with idiomatic Android code. The tests should state the intended private mode explicitly so they are easier to read and keep in sync with how the app opens these preferences.

In XComLoginTest, the test that logs in with a PIN user opens MainActivity_. It then checks that "defaultBroker" is "FLATEX_AT" and "defaultUser" is "pinuser", both read through getSharedPreferences("cfdmtpref", 0). B2CLoginTest does the same for "B2C_AT". The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that, and lint-style checks usually flag it. The fix is to replace the literal with the named constant. I also need to add the android.content.Context import, which XComLoginTest does not have yet.

Behaviour does not change, since the constant has the same value, so the assertions keep pinning the same stored broker and user values. I am not adding a shared helper or a constant for "cfdmtpref" here. That would be a wider refactor. The aim is only to make the mode explicit in both login tests and keep them consistent. The production code that writes these preferences probably already uses MODE_PRIVATE, but that still needs a look.